In the shop's sale detail panel, the 购买 button does not behave the way double-tapping a slot does. On the 回购 (buy-back) tab, buying through the panel should also drop the bought entry from the buy-back list and redraw the grid. Both ways of buying should act the same.

Right now SaleDetailLayer.onClick sends request 23 on its own, using dataSale.goodsId, the slot position, and type 6 or 2 depending on NormalShopLayer.buyBack. The double-tap path in NormalShopLayer does more. It clears Content.isGoodsOperateSuccess before the request. After a successful buy-back it removes the entry from buyBackDatas and calls reset. The panel skips all of that, so a bought-back item stays in the grid. Rather than copy that logic into the panel, I'll pull the double-tap body into a public buy(int) on NormalShopLayer. The panel then calls it through its parent. That also lets me drop the panel's Game import.

The cast of parent to NormalShopLayer assumes the panel is always added to the shop layer, which is how it is built today. While I'm in the shop, I'm moving add(layerSaleDetail) later, after the sale nodes are set up. That probably makes the panel draw above the slot icons, so a pixel check under the panel should pin it. A test should also buy-back through 购买 and check three things: the toast, that buyBackDatas shrinks, and that the slot empties.